The Android Auto favourites/home section is driven by the favourites presenter's empty-state stream, so it probably does not refresh when the favourites list changes but is still non-empty. Android Auto should redraw its favourites whenever they change, so drivers see an up-to-date list.

In the favourites/home part of the Android Auto setup, the manager takes `favoritesPresenter.getEmptyState()` as `favoritesLiveData` and logs that it is observing it. The teardown block later calls `removeObservers(owner)` on the same `getEmptyState()` stream. An empty-state signal probably only says whether the list is empty, not that its content changed, so the Android Auto tree misses real updates. Elsewhere in this work, empty state becomes a `MutableLiveData<Boolean>` on another presenter, which makes it even less suited as a refresh trigger. I will observe a dedicated refresh-events stream from the favourites presenter, `getRefreshEvents()`, instead of reinterpreting the empty-state flag.

Setup and teardown must both use `getRefreshEvents()`. If one still referenced `getEmptyState()`, the observer would stay attached to the owner. I still need to check that the favourites presenter exposes `getRefreshEvents()` and returns a stable LiveData instance from each call. If it returns a fresh instance, `removeObservers` would miss the real observer. A test should show that adding or removing a favourite while the list is non-empty triggers the Android Auto rebuild, and that teardown leaves no observers on the refresh stream.